The memory comparator used to order running apps, largest memory first, breaks the Comparator contract. It never reports two entries as equal, and it answers inconsistently when an entry is null. Sorting can therefore throw "Comparison method violates its general contract" or come out unstable. It should give a consistent largest-first order, with nulls placed first.

Right now `AppShort.compare` returns -1 whenever o1 is null, even when o2 is null too. It returns -1 when o1.mem is greater than o2.mem, and otherwise 1. Equal mem values therefore get 1 in both directions, so the sign is not antisymmetric. When o1 is non-null and o2 is null it also returns 1, which happens to agree with nulls-first, but only by accident of the else branch. TimSort can detect this kind of inconsistency and throw, and the result order for equal sizes depends on input order. The class comment even admits this.

I'll handle nulls explicitly: both null gives 0, only o1 null gives -1, only o2 null gives 1. I'll then use Long.compare(o2.mem, o1.mem) for descending order rather than subtraction, which could overflow. The comment needs updating to match. Tests should pin down that equal mem gives 0, that compare(a,b) is the negation of compare(b,a), that larger mem sorts first, and that nulls sort first.